The distance calculator (and its pace, speed and time siblings) works out its result off the UI thread. It does this after the 500 ms typing delay, and it touches views and shows a Toast from there, which Android does not allow. That can crash the calculator or give wrong results. When knots forces the time unit to hours, the spinner may report that forced change later, and this can set off an extra calculation. A calculation still waiting when the screen's views are torn down can also run against views that no longer exist. The delayed calculation should run safely, run once, and not outlive the fragment's views.

Today scheduleCalculation, or its equivalent here, puts a TimerTask on timer that calls calculateDistance2 straight from the Timer's thread. That method reads spinners and EditTexts, calls setSelection, shows a Toast and writes the result. All of that belongs on the main thread. The fix is to keep the Timer for debouncing and have the task post the real work through result.post, so calculateDistance2 always runs on the UI thread. I could swap the Timer for a Handler with postDelayed, but keeping the existing cancel-and-reschedule structure means the change stays small and the same across all four fragments.

The ignoreSelection guard assumes setSelection calls onItemSelected synchronously. It is set to true, setSelection(3) runs, then it is set back to false. Spinner probably delivers the selection callback later, through layout, so by then the flag is already false and a second calculateDistance2 runs. I'll stop clearing the flag in calculateDistance2 and have onItemSelected clear it after its check, so the next callback is the one skipped. One edge case is that if setSelection(3) never produces a callback, the flag stays set and the user's next real spinner change is swallowed. The position != 3 check makes a callback likely, but this is worth keeping in mind.

I also need onDestroyView to cancel the timer, so a pending task doesn't post work against views that are gone. I need to check how scheduling recreates the timer after a cancel, because onCreateView will schedule again once the view comes back. The same edits go into PaceFragment, SpeedFragment and TimeFragment, and the Javadoc needs updating to say the calculation runs on the UI thread. Tests should pin down four things: the calculation runs on the main looper, choosing knots with a non-hour unit produces exactly one calculation, the next genuine spinner change still recalculates, and nothing runs after the view is destroyed.